The endpoint table in Constants is vague about the four quote endpoints. It does not say what goes in the query string or the request body, HOST_URL_6 has no HTTP method at all, and the response formats are only loosely described. The trade broker modules also hardcode their own quote host instead of using the app's price server. I want the table to describe these requests accurately, and I want the trading side to use the same quote server and request parameters as the app.

Today the table lists HOST_URL_NEW, HOST_URL_NEW2 and HOST_URL_CLICK_PRICE as POST, with QueryDataMgr-qualified method names and "不带外壳". HOST_URL_6 has no method and only the note "不带外壳, URL 编码的 JSON 对象". Nothing says what the query string carries or what the body fields are. That matters now because the trade modules are being pointed at the same price server. The GKS, GCS and HBF services build HOST_URL_6 from Constants.PRICE_SERVER plus "/RDS.ashx". A trade-side URL class extends the app's URL, so paramsToMapCantainSessionId is shared. Whoever maintains either side needs one accurate reference.

I keep the table as the single reference and don't scatter comments across the callers. A shared header line says these four are used by QueryDataMgr and the trading screen's click-to-quote. It says their query string is token, random, uid and sessionid plus the common parameters, and that responses come without the wrapper. Each row then gives the method and body: {val,code} for stocks and detail, {trad,call} for click, and GET with code, val and pkgtype for pkg, whose response may be URL-encoded. The method names lose the QueryDataMgr prefix because the header already names it. This is documentation only, so no runtime behaviour changes in this file. What I should still check is that the broker services really resolve to PRICE_SERVER after the switch. The RDS.ashx path they append is different from the jybapp/quote paths in the table, so I should not describe them as the same endpoint.